Some test runs end the whole process because of the cleanup step after each StatusClientTest test. It hides every StatusClientFrame it finds. If one of those frames is not showing but owns an open "Device Not Found" message, hiding it ends the process. Cleanup should only hide frames that are actually on screen, so later tests keep running.

The @After method hideFrames walks Frame.getFrames() and calls setVisible(false) on every StatusClientFrame. Hiding is used instead of closing because closing one calls System.exit. Frame.getFrames() also returns frames that are no longer showing. Some of these still own an open "Device Not Found" message, and hiding that owner also ends the process. So the sweep can kill the test JVM through a frame that was already off screen and had nothing left to hide.

The fix I want is to also check frames[i].isShowing() before hiding. That way only frames that are really on screen get setVisible(false), and a frame that is already off screen is never touched again. I'll update the Javadoc to name both exit routes. Related fixture changes elsewhere make the setup wait for the new window's own panel rather than a leftover one from an earlier test. A useful check is that the test class runs to the end in one JVM, with a not-showing StatusClientFrame still around after a "Device Not Found" test.